Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper, and the copies have drifted: some assert at the end and some silently give up, and they idle and sleep in different orders. The account jobs tests should use the one shared polling helper like the others, so waiting behaves the same everywhere.

Today AccountJobsTest defines a static await(BooleanSupplier) that loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and then sleeping 10 ms, and finally calls assertTrue on the condition. The detail-activity tests have private waitFor variants that sleep before idling and never assert. So a timeout surfaces in one class but only shows up later as an unrelated assertion in the others. Keeping a copy per class is what let them drift.

I'll delete the local await here and statically import await from app.link.DeviceConnectionManagerTest. The heart rate, blood oxygen and activity detail tests switch from waitFor to the same import. The existing call sites should work unchanged if the shared helper has the same BooleanSupplier signature and throws InterruptedException, which I still need to check. I also want to confirm it keeps the final assertTrue, so account tests still fail on timeout. Looper and BooleanSupplier imports become unused here. shadowOf stays because other code in the class probably uses it. Running the existing account tests, including the toast checks, is enough to confirm nothing depended on the old idle-then-sleep order.